The tap detector sizes its one-second sample window from the sensor's minimum delay. The listener delivers events at the game rate, though, so on fast sensors the window holds far more than a second of data. Taps are then judged over the wrong span. The window should match the real event rate.

Right now windowSize is 1000000 / sensorMinDelay, which is samples per second at the sensor's fastest possible rate. The comment's own example, 9000 µs, gives 111, rounded up to 112. The listener is registered further down at the game rate, one event every 20000 µs. For a sensor faster than that, events arrive at about 50 per second, so a 112-sample window covers more than two seconds. Any logic that treats the window as one second of data, and the detection it drives, is therefore off. Registering at the fastest rate instead would cost power and change behaviour elsewhere. Using the slower of minDelay and 20000 keeps the window at one second of real data.

Edge cases: 9000 µs now gives 50, which is already even. 30000 µs gives 33, and the existing even-rounding bumps it to 34. The zero check still guards the division. The 20000 constant has to stay in step with the registration rate, so I should check the registerListener call. A test should pin down the window size for a minDelay below 20000 and for one above it.